When a student opens the performance screen for a DIY class test and the ranking call fails, pressing retry does not load that test's ranking again from the DIY endpoint. The sort and reload path should keep using the DIY test type, so a retry brings back the same ranking that first loaded. Without this, a transient failure leaves students unable to see where they stand on DIY class tests.

The student stats presenter already loads batch stats using the test's type, but its error handler, handleBatchStatsError, only receives batchTestId, clear, sortBy, sortType and the throwable. The retry it sets up probably rebuilds the request without the type, so the request falls back to the regular batch-test endpoint instead of the DIY one. I'll pass `type` through to handleBatchStatsError so the retry action asks for the same kind of stats as the first call. That is simpler than working the type out again from the view or from stored state, because the value is already in hand when the call is made.

The test helper `open` in StudentTestPerformanceActivityTest needs a third parameter that sets `onlineTestType`. It defaults to TestType.OFFLINE so the existing tests behave as before. The new test marks batch test 501 as `diy` and opens it as DIY_CLASS_TEST. It waits until the stats and two ranking rows appear, then removes the test from the backend and triggers a sort, and expects the error "batchTests 501 not found". It then restores the test and clicks retry. The check is that the ranking returns as "1. Meera Shah: 35.0\n2. Ravi Kumar: 42.0". That order differs from the default sort, which shows the retry keeps the sort the user chose as well as the DIY route. The tutor-side test gets a matching DIY retry case.